The GL rendering code passes raw integer literals to GLES20 calls: 16384 for the clear mask, 33984 for the texture unit, 3553 for the texture target. Readers have to look these numbers up, and a wrong value is easy to miss. Every call should use the named GLES20 constants instead, with rendering behaviour left exactly as it is.

In FishEyeLensNode, the pass-buffer setup clears to white with glClear(16384). The vignette pass activates unit 33984 and binds target 3553 before setting the sampler to 0. Those literals are GL_COLOR_BUFFER_BIT, GL_TEXTURE0 and GL_TEXTURE_2D. I'll swap in the GLES20 constants of the same value, so the emitted calls are identical. I'm not wrapping them in helpers, because the named constants already carry the meaning. The cleanup should be consistent across the render nodes, so GlRenderPass, QuadRenderer, RadialBlurNode, TuneReshapeRenderNode and MakeupPenRenderNode get the same treatment. That covers draw modes, GL_FLOAT in attribute pointers, GL_BLEND, GL_FRAMEBUFFER, GL_TEXTURE1 and GL_UNSIGNED_INT as well.

Every replacement must use the constant with exactly the same value. GL_TEXTURE1 is 33985, not GL_TEXTURE0 plus an offset written by hand. In QuadRenderer, the TextureBinder.bindTexture call still takes 33984 and 3553 directly, and some comments still quote the numbers, so those need a look later. No new test is needed, because behaviour doesn't change. The existing rendering output, such as a white border where the fish-eye quad doesn't cover, should stay the same.